The transcode state in VideoProcessorImpl is not reliable. It is set from the MediaTranscoder listener callbacks but read elsewhere, so other threads may see stale values. A second transcode can also inherit the previous run's done flag or error. Each run should report only its own current status.

VideoProcessorImpl keeps three plain fields, transcoding, transcodeDone and transcodeError. The MediaTranscoder.Listener probably sets them from the transcoder's worker thread, and the calling thread then reads them. Without volatile, the Java memory model does not require the reader to ever see those writes, so a caller that polls transcodeDone might spin forever or miss an error. There is a second problem: startTranscode only sets transcoding to true. If the processor is reused, an earlier success or failure stays in transcodeDone and transcodeError, and the new run looks finished or failed before it has begun.

I'll mark all three fields volatile. Each flag is written independently, so visibility is enough and synchronized isn't needed. In startTranscode I'll clear transcodeDone and transcodeError before setting transcoding to true. A poller that sees transcoding true then never sees the old results. I still need to check how the callbacks order their writes, because a poller should not see transcodeDone before transcodeError is set. A test should run two transcodes in a row, the first one failing, and check that the second reports only its own result.